Two tests in MyStoriesJobTest each repeat the same five-line setup. One tests that a delete after a rotation reloads the list shown. The other tests that selection takes only answered stories. The setup signs up a new client, buys questions, and asks two specific questions that both get answered. The copies can drift apart, and they hide what each test is about. I want this "client with two answered stories" starting point written once and shared by both tests, with no change in what the tests check.

Right now, afterARotationADeleteReloadsTheListShownThen and selectionTakesOnlyAnsweredStoriesAndEndsWithTheLastOneDeselected both open the same way. Each gets an IApiService from AppBackend.api() and signs up with AppBackend.signUp using AppBackend.prefs(). Each then calls buyQuestions and asks and answers the same two questions, about the new job and about buying a house in the countryside. The first test never uses the api again, because it builds FortunicaActivity itself. The second still needs the api, since it asks a third question that stays unanswered, about travelling to the coast. That third question is what makes the selection test mean something.

I'll move the shared setup into a private static helper named signedInWithTwoAnsweredStories. It returns the IApiService so the selection test can keep using it, and the rotation test simply ignores the return value. I considered a JUnit @Before method. It doesn't fit, because the other tests in the class probably need different starting states, and the selection test needs the api back. A named helper with a short Javadoc states the precondition where it's used. The helper declares throws Exception, as buyQuestions does and as both callers already do. I'll put it next to buyQuestions with the other private helpers. The other test class is getting a similar refactor, with pickFirstAdvisor pulled out of its own duplicated code.

The behaviour must stay exactly the same. The question texts, the answer texts and the order of the calls all carry over unchanged. The rotation test still waits for an item count of 2, and the selection test still adds its unanswered third question after the shared setup. No new test is needed. It is enough that both tests still pass, and that the rotation test still sees two items once the inbox is opened.